The model store's click handler no longer lines up with the current feed layout binding, the blend-model sheet, or the store view model, so it falls out of step with the rest of the screen. Three things should work again against the current names: tapping the toggle should flip search mode, the blend button should open the blend model list with the currently selected models, and the clear action should empty the search text and query and then re-run the search.

Today ModelStoreClickHandler switches on a mode. In case 0 it reads layoutFilter's visibility from ContentFeedBinding and calls setFilterVisible(false) or showFilter(). In case 1 it builds a BlendModelListFragment, assigns its listener field directly, and passes viewModel.selectedBlendModels under "blend_model_list". The default case clears etSearch, resets searchQuery and clicks btnSearch. The surrounding classes have been reorganised. ModelStoreListener now implements BlendModelListFragment.BlendModelListener and scrolls commentsList through ContentFeedBinding. The option listener writes emptyStateText and resets marker. So the names this handler uses are probably stale too.

I'll keep the control flow exactly as it is and only retarget the references. Case 0 still uses the panel's current visibility to choose direction, but it reads commentCardLayout.isShown() and calls setSearchMode(false) or setSearchMode(true). That turns two asymmetric calls into one toggle method. Case 1 sets the listener through setListener. That is probably the dialog's public way in now, though I still need to check the field isn't public anymore. It copies viewModel.selectedModels.values() into an ArrayList, because putParcelableArrayList needs an ArrayList. The default case clears shortDescriptionText, resets searchQuery, then performs a click on userNameText. The ordering stays the same, so the search runs with an empty query.

Several things need a look. The binding field names have to resolve on ContentFeedBinding. setSearchMode and selectedModels have to exist. The values must still be Parcelable.

A test should cover three things. Mode 0 flips search mode according to commentCardLayout visibility. Mode 1 passes the current selection under "blend_model_list" with a ModelStoreListener attached. The default mode leaves an empty query before the click fires.